When the app is cold-started from an OpenInstall wake-up link, the awaken activity ignores the launch intent and does no routing. Only a later intent delivered while the activity already exists gets routed. Cold-start wake-ups should route to the right place too.

Right now OpenInstallAwakenActivity's onCreate only calls super.onCreate, and the class comment says it does no routing there. Routing happens only in onNewIntent. If the activity is launched fresh by a wake-up link, the intent carrying the wake-up data arrives through getIntent() in onCreate and is never handed to OpenInstall, so the user lands nowhere useful.

I will have onCreate do what the new-intent path presumably does. It passes getIntent() to OpenInstall.getWakeUp with a callback of the unclearly named listener type b_2, and that callback forwards the AppData to the existing static dispatchWakeUp. Reusing dispatchWakeUp keeps cold and warm starts on one routing path instead of copying logic. I still need to check that onNewIntent uses the same dispatch, and that a relaunch or a config-change recreation doesn't route twice. The class comment also needs updating. A test should confirm that a cold launch with a wake-up intent reaches dispatchWakeUp exactly once.